The start test opens the English menu from the launcher splash screen, but it never checks what the splash screen itself shows. A broken or changed title would go unnoticed. The test should also confirm that the splash shows the expected two-line region and transport board title before English is tapped.

Right now the test calls Screens.openMenu(true). That helper builds Splash_Activity from a launcher intent, clicks the language button, and returns the Menu that opens. The splash instance never reaches the test, so nothing can be asserted about it. I will split out a helper that only returns the started splash, and keep openMenu built on top of it so other callers behave the same. The test then reads textView_name and checks it reads "EXAMPLE REGION", a line separator, and "   TRANSPORT BOARD". It clicks btn_english itself and continues through Screens.next to Menu.

The line break comes from System.getProperty("line.separator"), not a literal "\n", so the check should match what the app probably builds. The leading spaces matter too. The existing menu-entry and database assertions stay unchanged. While I'm editing Screens, I'll also pull the repeated open-search and search-for-name steps from SearchTest and CommitteeTest into shared helpers.